The Robolectric tests that launch MainActivity (the room list on the find-friends tab, and the message tab) start the screen with no logged-in member. The main screen only keeps a logged-in member, so these tests should run with one stored first.

RoomListTest starts MainActivity through Robolectric and checks the find-friends tab and its LiveRoomItemAdapter rows. Nothing in the test stores a current member beforehand. The main screen keeps only a logged-in member, so without one it probably leaves or never shows the tabs, and the room rows are never reached. MessageTabTest has the same gap, so both need the same fix.

I am adding a JUnit @Before method that saves a CurrentMember with an id and token through ExtCurrentMember.save against the Robolectric application. That way each test starts logged in before the activity is built. The other option is to put the save inside each test or inside the backend helper. A @Before method keeps it in one place per class and runs before every test. The id "1001" and the token are placeholders, and "1001" is probably not checked against the backend. Whether stored member state carries over between tests still needs a look. What the tests should pin down is that the tab and its rows actually render once a member is stored.